The Robolectric activity tests each carry their own copy of a polling wait loop, and those copies differ in limits and failure behaviour. When one times out, the bare "timed out" message doesn't say what was awaited. The tests should share one wait that names the awaited screen when it fails.

Right now this test class has its own waitUntil. It loops up to 100 times, idling the main looper with ShadowLooper.idleMainLooper, checking the condition, and sleeping 50 ms between tries. If the condition never holds it throws AssertionError("timed out"). The other activity tests have near-copies, some with different parameters. Some use 200 tries at 25 ms and end in assertTrue. BannedChatUsersActivityTest's settle simply gives up silently and never fails. RemoveActivityTest inlines the loop.

I'll route every one of these through a shared Ui.until that takes a description, such as "the payment screen" here, plus the condition. Failures then carry that label, and the polling policy lives in one place. I'll keep the local waitUntil as a thin delegate so the test bodies stay untouched. Once ShadowLooper is no longer referenced in this file, its import goes and the Ui import comes in. I still need to check that Ui.until idles the looper the same way, since the tests rely on queued main-thread work running.